A setup path in the Robolectric BatteryTest ends by idling the main looper for twenty seconds so that the service's follow-up reopens reads. This makes every test that uses it slower and ties them to that timing. The setup should finish once the headset connection is confirmed, with no extra wait.

Right now the helper starts BatteryBTService with the device extra and then waits until headset.getConnectedDevices() contains the device. It asserts that, and only then idles the main looper for twenty seconds so that the service's follow-up can reopen reads. That last step is the only thing in the file that uses java.time.Duration. It pushes every caller through twenty seconds of scheduled work before the test body runs, whether or not the test cares about the reopened reads. I'm dropping the idle and the Duration import. Setup then ends at the connection assertion.

Tests that depend on the reopen probably need to drive the looper themselves, or wait on the observable result with the existing waitFor helper. I still need to check every caller of this setup to see whether any of them relied on the twenty-second idle. A test should pin down that setup leaves the device connected, and that any test which checks the reopened reads still passes by waiting on that result itself.